Saving a deployment's events as CSV more than once repeats the header and every earlier row in each new file. Also, when a run has no sample, its later columns shift left by one, so the WCR archive data lands under the wrong heading. Each export should be clean and aligned.

Right now actionPerformed appends to a stringBuilder that is never reset. Each save therefore writes the header again and all rows from the previous actions. writtenEvents is probably what keeps events from being written twice, and it also carries over between actions, which could hide rows the second time. The fix is to clear both at the start of every action: setLength(0) on the builder and clear() on writtenEvents. I keep them as fields rather than making them local, since the other methods already write into them.

The second problem is in the branch for a missing sample. It appends seven empty cells, but the comment says those cells should match a present sample, and a present sample writes eight cells. So every cell after that point sits one column too far left. I'll append eight commas and fix the comment. A test should build a deployment whose run has no sample but does have an archive run. It should then check that row[12] holds the archive start date, formatted as "MM/dd/yyy HH:mm".